Fragments across the app inflate their layouts, and in places set their themes, using raw numeric resource IDs such as 2131558500. These numbers are unreadable, and they can silently point at the wrong resource when IDs are regenerated. Screens should refer to their layouts and styles by name.

Right now TecsTransactionResultFragment.K calls DataBindingUtil.inflate with the literal 2131558500 and casts the result to FragmentTecsTransactionResultBinding. Nothing ties that number to fragment_tecs_transaction_result. If the R values shift, the cast fails at runtime, or worse, the wrong layout inflates. I'll switch to R.layout.fragment_tecs_transaction_result and add the import of pl.gov.mf.etoll.R, since this package doesn't resolve R on its own. Then the compiler checks the link between screen and layout. I'm keeping the names already used across the codebase rather than adding a local constant, because a constant would just hide the same magic number.

The same fix applies to the other fragments. Where a layout id is passed to both inflate and bind, both arguments have to change together. A bottom-sheet theme id becomes R.style.VehicleSheetTheme. Files that already reference R.layout need no new import. Behaviour should stay the same. A smoke test should confirm each screen still inflates into its expected binding class.